Error reporting in DrawableStateUtils goes through LogUtils, while other utilities such as ThrowableUtils use ErrorLogger. The logging calls should be unified on a single shared error logger so that failures are recorded the same way everywhere and the old logging helpers can be retired.

In DrawableStateUtils, each of the three color-state-list builders wraps its construction in a try block. On an exception it calls LogUtils.logError(TAG, e, "createColorStateList") and falls through to return null. ThrowableUtils does the same kind of thing through ErrorLogger, and it closes its writer with IoUtils.closeQuietly. Having several logging entry points spread across the project is the real problem, so I am routing every call site to Logger2.logError, which takes the same (tag, throwable, message) arguments. I am not adding a wrapper around LogUtils, because that would keep the old helper alive.

The control flow stays as it is: the catch still returns null, and the message strings stay "createColorStateList". I still need to check that Logger2 resolves from this package, or add an import for it. I also need to find the remaining LogUtils and ErrorLogger callers elsewhere. In ThrowableUtils I am also swapping IoUtils.closeQuietly for CloseUtils.closeIOQuietly from the blankj utilcode library. A test should pin down that invalid input to each builder still returns null rather than throwing.